The export dialogs build their strings, such as the DEL file-type modifier and the default SELECT statement, with chained StringBuffer calls. Each optional flag even wraps the current string in a fresh buffer. This is noisy and hard to read. The wanted outcome is plain, readable concatenation that produces exactly the same strings.

On OK, actionPerformed in ExportDELOptions builds delFileTypeMod from the column, character-string and decimal-point combo selections. Each of the three checkboxes (decPlusBlankCB, useISODateCB, noDoubleDelCB) then appends its keyword by wrapping delFileTypeMod in a new StringBuffer, appending, and calling toString. Nothing is wrong with the output. The StringBuffer ceremony just buries a simple sequence of appends. ExportTablePageFile's default "SELECT * FROM schema.table" text has the same pattern. I'll switch to the + operator for the base string and += for each flag, because a handful of short concatenations on a button press gains nothing from a hand-managed buffer. A single StringBuilder kept across the conditionals would also work, but it is still more code than plain concatenation.

The result has to match byte for byte. That means the leading space before "coldel", no space between each keyword and its combo value, and the trailing space after "nodoubledel". getSelectedItem returns Object, and concatenation converts it the same way append does, so a null selection still becomes "null". A test should check tbContext.exportTBFileTypeModParm for each combination of the checkboxes, and the SELECT default for a schema and table name padded with spaces.